When several contacts are selected in the tree and their group membership is removed, every entry is recorded from the first selected node. The wanted outcome is that each selected contact is recorded with its own parent group, so removing contacts from groups acts on exactly what the user selected.

Inside the loop over the selected nodes `dnode`, the else branch already reads `_cnode` and `_nodeP` from `dnode[i]`. The values it actually uses, `cnode` (added to `removeGroupOfContact`) and `nodeP` (whose user object becomes `pnode`), come from `dnode[0]`. So with a multi-selection, the first contact and its parent group are recorded on every pass, and the other selected contacts never appear. That points to a simple indexing mistake.

I am changing both reads to use `dnode[i]`. I am not switching the later code over to the underscore variables, because `cnode`, `nodeP` and `pnode` are what the rest of the block uses, and changing only the index keeps the edit small. The underscore copies become duplicates that could be cleaned up later. A test should select two contacts in different groups and check that `removeGroupOfContact` holds both contacts, each paired with its own group id. It should also check that a single selection behaves as it does now.